The goods tests never take a picture with the camera. They don't check what the app does when the system stops or rebuilds the add or edit form while the camera is open. They also never make a request fail, and never check that a reply arriving after the user has switched lists is dropped.

These are real ways a merchant loses photos, or sees the wrong rows. I want the shared goods test helpers to cover all three cases. The tests also keep forcing the current focus onto a field by hand; they should stop doing that.

Today the picture helpers in GoodsTestBase only cover the album path. The private tapCell helper also does something odd before tapping a grid cell: it tells Robolectric's shadow activity that the name field has the focus, because Robolectric tracks focus apart from the views. GroupBuyTest has the same workaround in its date helper. That hints the app reads getCurrentFocus somewhere in the popup or picker path and breaks without it. I am dropping the workaround in both places. Whatever in the app relied on a reported focus probably has to tolerate none, and I still need to look at that code to confirm the tests pass without it.

For the camera, I want a helper that drives the real flow, not one that calls onActivityResult with a made-up intent. It registers a fake capture activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the app's resolve check finds a camera. It grants CAMERA and installs TestMediaStore so the output URI can be written. Then it taps the grid's last cell, which is the add cell, and clicks the camera item in the popup. The app may start other activities first, so I loop over the started-for-result intents until I reach the capture one.

What matters is the order. The form is paused and stopped first. The photo bytes, taken from the server's sku image data, are written to the URI the app put in EXTRA_OUTPUT. Only then does the result arrive, carrying null data, as real cameras often return. With recreated set, the activity is rebuilt before the result is delivered. That forces the app to keep its pending output URI across recreation, not in a field that a new instance loses. After the result the form restarts, starts and resumes.

For failures, the cleanest trigger that needs no server-side fault mode is an address that refuses connections. I open a ServerSocket on port 0 and close it at once, so I have a port that is almost certainly free. I point AorunYuMenApiClient.SERVER_PROPERTY at it, run the step, then set the property back to server.baseUrl(). To know the request has actually failed, and not merely been sent, I count log lines under the AorunYuMenApiClient tag and wait for a new one. That depends on the client logging its failures under that tag, which I need to check.

For stale replies, a waitFor on the expected count passes as soon as the right rows appear. It doesn't prove a late reply from the abandoned filter won't land afterwards. So idleFor keeps the main looper running for a while through waitFor with a time condition, and the test then asserts the count again.

The tests should pin these cases down. A new detail photo taken while the form is rebuilt shows in the grid, with a count of 2, and reaches the stored goods as one productImgs entry. On the edit form, an extra camera photo raises the detail count by one. A page that fails loads on the next scroll. A filter the user left before its rows came does not overwrite the new one. A scroll before any group-buy entries have come reports the end. An empty list shows the empty layout after going back.